Several view-binding classes are imported under unrelated aliases: PaymentItemBinding as DetailBinding, NotificationSettingsBinding as MenuBinding, PaymentMethodScreenBinding as ComposeListBinding. These names hide which layout a binding belongs to and confuse readers. The bindings should be referred to by their real class names.

In the payment list adapter, the else branch of view-holder creation inflates a DetailBinding and passes it to PaymentItemViewHolder. DetailBinding is only an import alias for PaymentItemBinding. A reader has to go back to the imports to learn that it is the payment item layout. The holder's own file uses the same alias in its constructor. The notification and payment method activities alias other bindings in the same way, and ComposeListBinding even suggests Compose when the code uses plain view binding. I am dropping the aliases and using the generated names directly. I am not keeping them and adding comments, because the alias is exactly what misleads.

This is a rename only, so behaviour does not change. The adapter's inflate call keeps the same parent and attachToParent=false arguments. The holder's constructor type changes in the same step too, though an alias names the same type so the types would line up either way, and the same goes for the activities' binding declarations and getBindingOf's return type. Any remaining uses of the old aliases anywhere still need a search. A successful compile is the main check, and the existing adapter tests should pass unchanged.